Building the app against a newer Android SDK probably fails at every spot where the options-menu PopupWindow is shown. The anchor view passed to showAtLocation is not resolved to a single method. The menus should compile again and behave exactly as they do now.

In HotColumn_Activity and many sibling activities, showAtLocation is passed the raw result of findViewById. Here that is reached through getParent().getParent() and looks up main_radio. On newer SDKs findViewById is probably generic, with a type parameter bounded by View. PopupWindow probably also has a showAtLocation overload that takes an IBinder token. If so, the compiler can infer a type that fits both overloads and reports the call as ambiguous. The fix is to make the argument's type plain View at each call site. An inline (View) cast is the smallest change and leaves the anchor lookup, gravity and offsets as they are. Pulling each lookup into a local View variable would also work, but it adds noise at sixteen sites.

This is only a compile fix. It does not change the fact that a missing parent or grandparent still throws. Every call site needs the same cast, including the two-branch ones that choose between main_radio and postslist_radio_bottom, and Columns_Activity, which passes 80 for gravity. To check it, build against the newer SDK and confirm the menu still opens at the bottom bar.